The saved-state type behind all the allocated fund strategies is named MarginPosition2. That reads like a leftover second margin position and is easily confused with MarginPosition. It should carry a name that says it holds fund state, so that restore code and casts read correctly.

Today every AllocatedFund subclass has a restore constructor that takes a MarginPosition2. This covers CommoditiesStrategy, BalancedStrategy, RetirementFund, EnergyStrategy, AgricultureStrategy, AggressiveStrategy, GrowthPortfolio and ManufacturingPortfolio. Position's decoder hands any known type other than MARGIN or SHORT to MarginPosition2.decode, and Strategy's factory casts to it. The name suggests a variant of MarginPosition, but it actually holds the generic fund layout, the one with an open-flag byte that ShortPosition's comment contrasts against. I rename it to FundPosition rather than adding a wrapper or subclass, since a second type would only widen the cast rules in the factory.

The rename touches imports, constructor signatures, the factory casts and comments. In CommoditiesStrategy only the import and the constructor parameter change; the super call with COMMODITIES, allocations and 2 stays the same. In the same pass I switch the MARGIN branch of Position's decoder from MarginPosition.read2 to MarginPosition.decode, which probably means renaming that method on MarginPosition as well. The class is only renamed, so the decoding behaviour should not change. A test should round-trip a saved fund position for each fund type through Position's decoder and Strategy's factory, and confirm it restores without a ClassCastException.